The store parser hands back a type of its own for a parsed store, while the restaurant parser and the recent-orders screen each deal with separate store models. The callers should share one model for parsed stores, so results flow between parsers without conversion or duplicate classes.

Today parseStore builds and returns a StoreDetail and keeps a HashMap keyed by string with StoreDetail values. Meanwhile RestaurantParser.parseRestaurants builds a list of Restaurant through RestaurantFactory.fromJson, and the recent-orders screen imports core.Restaurant. So two model types describe what is probably the same store data, and the two parsers cannot feed each other. I want parseStore to produce the shared StoreInfo model from package o. Then RestaurantParser can return a list of StoreInfo and call StoreParser.parseStore directly, and the activity can use the same type.

In this file I change the return type, the local instance, the map's value type and the import. The parsing body and the exception path through sneakyThrow stay as they are. The local names storeDetail and storeDetailHashMap can keep their names to keep the change small. StoreInfo still needs a look to confirm it has every setter the body calls on StoreDetail. Other callers of parseStore need updating. A test should pin down that a parsed store comes back as StoreInfo with the same field values as before. It should also check that a null jsonObject still throws.